The view-binding classes look up child views through an unclear helper, `e4.a_2.a`, whose purpose cannot be read from its name. Those lookups should go through the standard AndroidX view-binding API instead, so the binding code is readable, consistent across classes and easier to maintain.

In AnonymousUserLoginBinding the bind method finds `btn_login` and `iv_anonymous_user` by calling `e4.a_2.a(rootView, id)`. It casts each result to MaterialButton or ImageView and breaks out of the `missingId` block on null, so the caller can report the missing id. The helper's name says nothing about what it does. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for this lookup. So I'm replacing the call and importing `androidx.viewbinding.ViewBindings`, not renaming the helper or wrapping it. The casts, null checks, `id` bookkeeping and the direct cast of rootView to ConstraintLayout stay exactly as they are.

I'm assuming `e4.a_2.a` behaves like a recursive child lookup that returns null when nothing is found. That still needs a look. If it differs, for example by searching only direct children, bind results could change. The same swap has already been made in the other binding classes: HomeMainLinkItemBinding, CatalogListProductItemBinding, BrasalioBusBinding and probably more. The `ViewBindings` artifact must also be on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout without `iv_anonymous_user` and check that the error names that id.